The pay-password recovery screen no longer fits the shared activity base. Its title-setup hook has a different name from the one other screens now use, and its analytics pause/resume calls go through unclear entry points. It should follow the common lifecycle naming and report sessions through the standard analytics calls.

Right now this activity sets its title through an overridden `setupTitle`. That method puts "找回支付密码" in the title text, clears the left button text and hides the right view. `uiHandler` is built from `FindPayPasswordHandler`. `onResume` and `onPause` call `com.umeng.a.g_2.b` and `g_2.a`, and those names say nothing about what they do. The neighbouring activities are moving to one set of hooks: `getLayoutId`, `initViews`, `initData` and `hasTitleBar`. So this override has to become `initData`, or it will no longer override anything on `BaseActivity`. I keep the body as it is. Its title setup depends on views already being found, and a comment elsewhere says `initData` relies on `initViews` having run first, so the base should call them in that order. I still need to confirm that ordering.

For analytics I switch to `MobclickAgent.onResume` and `onPause`, the same calls the other activities now use. I write them fully qualified here, as the file already does, instead of adding an import. The handler moves to a countdown-specific class name, `FindPayPasswordCountdownHandler`. That class has to exist under that name, and it must not clash with the countdown handler renames being made in other screens. A test should check that the title is set, that the analytics calls happen on resume and pause, and that the countdown messages are still handled.